MSDK (QQ/WeChat) payments and logins are wrong in several ways. Amounts with fractions are cut off, so 6.5 yuan is charged as 6 yuan. Every payment goes to zone "1" instead of the player's zone. The test pay URL is switched on even in release builds. WeChat logins send an empty token to the game server. Charges, zones and environments must match the real order and channel config, and WeChat login must send its token.

In MSDKGame's pay path the price is built as `(int) payInfo.getAmount().floatValue()*10`. The cast binds before the multiply, so the amount is truncated to whole yuan first: 6.5 becomes 60 instead of 65 tenth-yuan units. I'll use `Math.round(payInfo.getAmount()*10)`. Rounding, not a plain cast of the product, also absorbs float error on values like 0.1. Three other problems sit in the same code. `setEnv("release")` is hard-coded, yet `tools.setUrlForTest()` is called every time. `zoneId` is the literal "1". In the WeChat branch, `onGotUserInfoByToken` gets an empty string instead of `wxAccessToken`. I'll tie both the env and the test URL to `ConfigInfo.isDebug()`, so the channel's "debug" setting drives them together. I still need to confirm that this reads the per-channel config key. For the zone I'll use `myZoneId`, which probably holds the role's zone from the submitted role data. I need to check that it is set before payment and what it defaults to if no role was reported.

In the channel test I'll pass "debug" as "false" and pay 6.5. I'll assert that the captured UnipayGameRequest has saveValue "65" and the role's zone "3", and that the env is "release" with the test URL not set. I'll also check that the activation request carries the QQ token as sessionId. The Unipay test doubles probably need to record the last request, the env and the test-URL flag, so they change as well.